Deleting a school certification picture from the full-screen image view crashes the certification form if no ID picture has been added yet. The deletion should go through, and the school picture's preview should disappear, whether or not an ID picture is present.

When the image display returns a deleted picture's url, the result handler first reads mSampleView's tag and then, if that does not match, mSampleSchool's tag. Each tag is an "url#id" string, split on '#' to get the picture URL. The code calls getTag().toString(). If the user added only a school picture, the ID view probably has no tag yet, so toString() on null throws before the school branch is ever reached.

I'll replace both reads with String.valueOf(getTag()). A null tag then becomes "null", which fails the equality check against the returned url, so the code falls through to the school branch. The school view gets the same treatment for symmetry. An explicit null check would also work, but this keeps the split-and-compare flow unchanged. A test should add a school picture by camera, open its preview, delete it, return the result, and assert that the school preview is GONE.